The system-update check reports its result through PlaybackState, but it puts the update flag in the generic `progress` field and the offered version details in `settings`. Callers like the update-checking task then read "progress == 1" and pass "settings" to the update dialog, which is misleading and invites mistakes. The update result should be carried in fields whose names say what they hold.

Right now parseSystemUpdateResponse writes the server's updateFlag into `update.progress`, defaulting to 0 when absent. When updateInfo is present it copies versionCode, versionName, summary and updateUrl into `update.settings`. If updateInfo is missing, the flag stays set and settings stays untouched. CheckUpdateTask then checks `info.progress == 1` and hands `info.settings` to UpdateDialog. Both fields belong to the playback state, and reusing them makes the update path hard to read. It also risks clobbering real progress or settings values if the same object type is used elsewhere.

I want dedicated fields on PlaybackState, `updateFlag` and `updateInfo`, rather than just better comments or a separate result class. That keeps the return type of the parser and the caller's signature as they are. The parsing logic stays the same, including the early return when updateInfo is absent. I still need to check how `updateInfo` is initialised on PlaybackState, because the parser assigns into its fields directly and expects a non-null object. I also need to make sure UpdateDialog accepts that type, and update CheckUpdateTask and any other readers of the old fields. A test should pin down three cases: the flag alone with no updateInfo, full version details landing in updateInfo, and the flag defaulting to 0 when absent.